The gallery adapter builds each image view's layout parameters from bare -2 values and needs a comment to explain that they mean wrap-content. Related code uses the same kind of magic numbers for window features, toast durations and system services. Make these read clearly and not depend on explanatory comments.

In getView, ImageGalleryAdapter creates an ImageView and sets adjustViewBounds. It then assigns Gallery.LayoutParams(-2, -2). A comment is the only thing that says -2 is WRAP_CONTENT for both width and height. The behaviour is right, but the intent lives in the comment and not in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant's value is -2, so the views are measured exactly as before. I'll keep a short comment about adjustViewBounds preserving aspect ratio, because that part isn't obvious from the constant. ViewGroup probably needs an import in this file, so I'll check that.

The same cleanup goes elsewhere. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, toast duration 0 becomes Toast.LENGTH_SHORT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The comments that spelled out those values then go away. Nothing functional changes, so the check is that it compiles and the gallery items look the same.